On the main screen's pager, a page sometimes opens even though the user never lifted a finger on it. This happens when the touch is cancelled or lands outside, for example when a parent view takes over the gesture. Only a real tap-and-release without scrolling should open the current page.

In the viewPager's onTouch listener, ACTION_OUTSIDE, ACTION_CANCEL and ACTION_UP all fall into one branch. That branch calls presenter.resumeTimer() and then, whenever userScrolling is false, selectCurrentPage(). Resuming auto-scroll is correct for all three events, because the finger is gone either way. Opening the page is not. A CANCEL usually means something else has taken over the gesture, and OUTSIDE is not a release on the page at all. Because of this, those events can open a page the user never meant to tap.

I could split the when into separate branches, but then resumeTimer would be repeated in each. Instead I keep the shared branch and require the action to be ACTION_UP before calling selectCurrentPage. I also update the comment to say that only an UP opens the page. A test should check three things: UP without scrolling opens the page, CANCEL and OUTSIDE resume the timer without opening it, and UP after scrolling does not open it.